The merged click and callback handlers, including the preview link copy action and its siblings for the bookmarks, chat bot and reels screens, are written against helper types and functions whose names say nothing: the callback interface, the null-argument check, the returned unit value, the string trim and the property array type. Reading or changing these handlers means guessing what each call does. They should refer to the standard Kotlin runtime types and functions they actually rely on, so the code is readable and easy to maintain, while every handler behaves exactly as it does today.

PreviewLinkCopyAction is one callback whose body is picked by `id`. Case 0 copies the chat bot config title to the clipboard after logging the click, closes the sheet, and shows a snackbar only below API 32. Case 1 calls `D()` on the talre comments adapter when that adapter is not null. Case 2 draws a drawable into a canvas sized from the scope. The default case sends `ReelsEvent.ShowErrorMessage` for any `AppException`. Every branch except case 2 checks its argument first through `cf0.l_2.f("it", x)`, and every branch returns `ne0.g0_2.a`. The class implements `bf0.l_2`, the title goes through `kf0.x_2.a0` before `toString`, and the delegate array is typed `if0.h_2<Object>[]`. Those names are unclear, so anyone reading the handler has to work out what each one means before they can judge its logic.

From how they are used, I read them as follows. `bf0.l_2` is the one-argument function interface, `kotlin.jvm.functions.Function1`. `cf0.l_2.f` is the parameter null check, `Intrinsics.checkNotNullParameter`. `ne0.g0_2.a` is `Unit.INSTANCE`. `kf0.x_2.a0` is `StringsKt.trim` on a CharSequence. `if0.h_2` is `KProperty`. My plan is to swap each one for its named runtime counterpart and leave the control flow alone. I am not rewriting these handlers as separate lambdas or splitting the `id` switch. That would be a larger change, and the ask is readability with no change in behaviour.

I have to be careful with the argument order. The old check takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. If I get this wrong the code does not compile, because the second parameter of `checkNotNullParameter` is a `String` and the value passed there is not. In the default case the value is `(AppException) obj`, and the cast has to stay so a wrong type still fails the same way. The trim is the other thing I need to confirm. I should check that `kf0.x_2.a0` really trims whitespace the way `StringsKt.trim(CharSequence)` does and returns a CharSequence, because the `.toString()` call relies on that. Case 2 uses `e2.e_2` and `c2.f0_2`, and case 1 uses `z8.f2_2`. I am not touching those here, since their meaning is less certain.

The sibling handlers need the same treatment for consistency. That covers FragmentActionHandler, which also uses `Intrinsics.areEqual` for the `sendEnabled` comparison, ShareLinkLogInit, and NewTabClickHandler, which also uses `FragmentKt.findNavController`. Whatever declares `bindingDelegates` on PreviewLinkActionBottomSheetDialogFragment has to expose `KProperty<Object>[]`, or the local assignment will not compile, so I still need to check that field. The comment above the clipboard call still names `kf0.x_2.a0`, so it probably needs updating to say "trimmed".

The edge cases follow from the existing code and stay as they are. A null `commentsAdapter` in case 1 means nothing happens. A null view passed in should still throw from the parameter check before any logging. The click is still logged before the copy, so it is recorded even if copying throws.

Tests should pin each branch. Case 0 should copy the trimmed title, not the link URL, log the click before copying, and show the snackbar only below API 32. Case 1 should call `D()` only when the adapter exists. The default case should send exactly one `ShowErrorMessage`. Every branch should return `Unit.INSTANCE`, and a null argument should throw from the check.